The signature and word recovery pipeline only works on Windows. Every output and input path is built by joining strings with backslashes, so on Linux or macOS the results folders are never created. What should be nested folders under signatures_results or words_new ends up as odd file names containing backslash characters, and the input images are not found. The pipeline should read its input and write its per-image results and the results.txt log in the expected nested folders on any operating system. That way it can run on non-Windows machines and be exercised by automated tests.

In SignatureRecoveryProcess, each output folder is built as BASE_PATH plus "\\signatures_results\\" plus the image name plus a trailing backslash. The image path passed to SignatureWord and the results.txt path used by StampanteSuFile in both catch blocks are built the same way. On Windows this works. On a POSIX system a backslash is an ordinary file-name character, so mkdirs makes one oddly named directory, printResults appends file names to that path, and the input image path points at nothing. MainSignature's INPUT_PATH and OUTPUT_PATH, ControllerDynamicRecovery and ComputePerformance all use the same pattern.

I could switch to File.separator or to new File(parent, child). The smallest consistent fix is to use forward slashes everywhere, because java.io.File accepts "/" on Windows as well as on POSIX. It also keeps the string concatenation, and the trailing separator that printResults relies on when it appends file names. The hard-coded default BASE_PATH is still a Windows path. It probably gets overridden by the first argument, which the new test passes, so I leave it as it is. All the sibling files have to change together, otherwise the signature output would land in the right folder while the words_new data is still written to broken paths. In ComputePerformance.printDataTotal the per-word folder may not exist yet, so it also needs a mkdirs before it writes.

A test should run MainSignature against a temporary base folder holding signatures/001 with two valid images and one unreadable file. It should wait for the SignatureRecoveryProcess thread, then check that each valid image has its stage PNGs inside signatures_results/<name>/ and a non-empty dataxOffLineAllPoints.txt under words_new. It should also check that results.txt contains exactly the OffLine error line for the bad file.